In HDVideoRecorder, the second parameter of facingChanged is named `format`, but it holds the camera facing that gets compared against CameraInfo.facing. The name misleads anyone reading or calling the method. It should be named for what it is, with behaviour unchanged.

Right now facingChanged(SurfaceHolder holder, int format) stops the camera and loops over the cameras. It opens the first one whose cameraInfo.facing equals `format`, and if none matches, _camera stays null. Further down, a second loop uses the same comparison to pick cameraId. The value is plainly a facing constant, not a pixel or surface format. The name probably came over from a surfaceChanged-style signature and reads as if it were a preview format. Other parameters in the module are getting clearer names in the same spirit, such as startSendLoop's serverHost and drawFirstFrame's userId.

I'll rename the parameter to `facing` and update both comparisons. This is purely a rename, so which camera gets picked and the null case on no match both stay as they are. The method signature's type and position don't change, so callers probably need no edits, but the call sites still need a look to confirm they pass a facing value. A test can check that asking for a given facing opens the camera with that facing.